The instrumented tests that act as a second user against the replacement server each build raw JSON request strings by hand or define their own private helpers. This is inconsistent and clumsy, and it risks quoting errors. The other-user setup should go through the shared base-class helpers so that each test reads clearly and stays uniform.

In this test class, careIdSetupRefusesEmptyBadAndTakenIds signs in a second user by posting a hand-written JSON string to /role/login, pulls the session out with org.json, and then posts /role/create to take "tdtaken". The base class already has signUpOther for exactly this: it logs in "other-" plus the care ID and takes that ID. I'll call that instead. Its openid differs from the old "td-other", but only the taken care ID matters here. profileEditThenBannersAndTheirBigPicture also concatenates JSON for /relationship/add. I'll switch it to the key/value request helper, which builds the body and parses the reply as a Gson object, and pass isstar as an integer.

Other test classes still carry their own post/login/api helpers. They should use the same path: a new otherSession in the base class for a plain second sign-in, and signUpOther returning its session. Their id lookups move from getJSONObject to getAsJsonObject/get().getAsInt(). The tests themselves stay unchanged in intent and should still assert the same screens and counts.